The report client can already report downloads through its download receiver, but nothing is reported when a recommended app finishes installing on the device. That leaves the install step of the funnel empty. The client should notice when a package is installed while it is alive, and should send the install report for that package without blocking the main thread. It should stop listening when the client is released, so that a released client no longer reports and does not leak a receiver on the context.

Right now the HjReportClient constructor sets up the map, registers HjDownloadReceiver through its static helper, and installs CrashHandler. release() tears down mContentTransactionProxy, clears the static single instance and drops the map. Nothing listens for package installation, so a recommended app that the SDK downloaded and the user then installed never produces an install report. The system announces installs with ACTION_PACKAGE_ADDED, and that broadcast only matches a filter that declares the "package" data scheme. I will filter on that action plus addDataScheme("package"); without the scheme the receiver would never fire.

The simplest way is to keep one receiver instance as a field, register it on mContext in the constructor, and unregister it in release(). I keep it per-instance rather than static so that register and unregister always pair on the same object. A new client built after release() then registers a fresh receiver. The receiver itself is small: it reads the package name from the intent's scheme-specific part and hands the work to a background thread, because onReceive runs on the main thread and a network report must not run there.

One edge case is calling release() twice. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so release() probably needs a guard against that. I should check how callers use it. A test should pin down three things: a PACKAGE_ADDED broadcast with a package URI leads to an install report for that package name, no report is sent once release() has run, and the receiver is unregistered at that point.